The product adapters use a JSON helper with unclear names (class j_2, method i) to serialize a Product for the plan detail screen. Readers cannot tell what these do. Plan detail launches should use a clearly named JSON serializer, so the code is easy to read and maintain, with no change in behavior.

Today the "learn more" click handler in ProductBrokerageAdapter creates a j_2 instance and calls i(product). It passes the result as the PRODUCT_JSON extra when it starts UAOPlanDetailActivity. Nothing in the name says this is JSON serialization. ProductAdapter has the same pattern, and DetailQuoteFragment and StageValidationViewModel also use j_2. So I am moving all of them to a single readable Gson-backed JsonParser in a json package, with toJson(Object) for this call site. The reading side of that class takes the type first for string input and the element first for trees, which keeps the argument order the existing callers expect.

Here I only swap the import, the local variable's type and the call to toJson. I keep the variable name jsonSerializer. The detail screen still has to receive a string under PRODUCT_JSON that it can read back. It probably deserializes with the same Gson setup, so the JSON format must stay identical; that needs a look on the reading side. A good test launches the detail screen from a brokerage plan item and checks that the Product round-trips with its fields intact.